The editor tests cover publishing failures, such as when a required permission is missing, but nothing checks the main case: publishing a post that has more than one photo. A regression could upload the pictures unsigned, send them in the wrong order, or pair each image with the wrong server key, and no test would catch it. I want a test that selects two photos, publishes them, and confirms three things: each picture is uploaded with its name and a signature, the post refers to both returned keys in selection order, and the publish screen then closes.

The existing tests in EditorJobsTest run the editor screens under Robolectric against a local fake API, `api`. It records each request's path and body and gives canned answers per path. The nearby case shows the no-permission branch of PhotoPublishActivity: a toast appears, no request is made, and the screen stays open. The success path, where the selected photos are uploaded and then the post is sent to show/pub, is untested. Multi-photo publishing is where ordering and key-pairing mistakes would hide.

I'll seed MediaSelectManager's selectedItems with two MediaItems built from the existing `picture(name)` helper, and grant WRITE_EXTERNAL_STORAGE on the application shadow. Then I'll click tvPublish on the binding. The awkward part is making the two uploads get different keys, because the fake answers by path. Rather than add a sequencing feature, I'll use `answerWhen`: the first upload/pic answer carries key-one.png, and a side effect swaps the upload/pic answer to key-two.png. This relies on `answer` returning non-null so the lambda counts as a condition. That detail of LocalApi is worth a second look before I lean on it. With distinct keys, any mix-up in how keys are matched to images shows up in the post body.

For the assertions, I'll wait on `LocalApi.await` until show/pub has been requested, then filter the recorded requests down to upload/pic bodies. There must be exactly two, in selection order. Each body must hold its own file name, a part with filename "pic", the PNG signature bytes, and a sign field. I'll check the sign field only loosely, as sixteen lowercase hex characters. How it is computed belongs to the app, and the test should only show that it is present and well-formed. The post body must list `"pic":"key-one.png"` before `"pic":"key-two.png"` inside "images". Last, I'll wait for the activity to finish.

A successful publish probably posts a sticky PublishSuccessEvent on the default EventBus. If I leave it there, a later test's feed screen would probably pick it up and behave differently depending on test order. So the test removes the sticky event at the end. The test needs new imports for PublishSuccessEvent, EventBus, List and Collectors. No production code changes.